The landing screen presenter has fallen out of step with the code it calls. The parser, the landing view, the favourite and buy action handler, and the work page factory have all changed their method names and callback shapes, so the presenter no longer builds. The landing screen should load and show its title and items again. Toggling a favourite or the buy button should refresh every card of that work across all collages, and it must not undo state the user changed on that card in the meantime. Tapping a work should still open its work page.

Today the presenter calls parser.parseData and reads data.data, and it assigns view.title. It passes work and onResponse to actionHandler.onFavoriteClick and onBuyClick, and it hands a setCountVisible callback to the buy handler. When a response arrives it calls view.updateWork(work.copy(...)), and it opens the work page with WorkPageFragment.newInstance(indexingInfo = ...). The collaborators now offer parseRawData returning items and title, a setTitle method, and onFavoriteClick/onBuyButtonClick taking data and a two-argument onComplete (the buy handler also takes onCartUpdated). The factory parameter is now named info. I need to move every call site onto these new names.

The refresh path needs more than a rename. The old approach copied the WorkInfo passed in when the click was handled, so a late favourite response could write back a stale inCart, and a buy response a stale inFavorites. Instead I'll keep a private helper that takes the work id and a transform. It reads the view's current list through getData, rebuilds each WorkCollageData by mapping its works, and applies the transform only to entries whose id matches. Other item types pass through untouched. Working from the current list rather than the captured object avoids the stale-field overwrite. Matching by id across all collages also covers a work that appears in more than one block. When view is null, the safe call skips setData entirely and its argument is never evaluated. That fits with the listener being replaced on failure, so old items are not acted on.

I'm rebuilding WorkCollageData with only its works. If that class carries other properties, they would be dropped, so I still need to check its constructor. The buy handler's onCartUpdated is left as a no-op, and the presenter no longer calls setCartCountVisible. Whether the cart count is still updated somewhere else needs a look. I ignore the first argument of each onComplete and use only the boolean result.

A test should load a list with two collages that share a work id and fire a favourite completion. It should check that both copies flip inFavorites, that other works and non-collage items stay unchanged, and that an inCart value set earlier survives. A matching buy test should check that only inCart changes.